Presenters have no common way to check or request the runtime permissions their actions need, so each one would handle permissions itself. Give every presenter one shared place to declare the permissions an action needs, check them, and learn whether they were granted or refused.

BasePresenter currently only offers isTaskFinished(componentTag), which asks BaseServiceActivity.existPendingTasks whether requests of a component are still running. That helper ties the presenter layer to an activity's static state. Meanwhile presenters lack any hook for permissions. I plan to replace that helper with a lazily created ValidatePermissions per presenter, exposed through getValidatePermissions(). Each presenter then keeps one instance, so permissions set in one call can be validated in a later one. I create it on first use instead of in the constructor or in a field initializer, so presenters that never need permissions do not allocate one.

Dropping isTaskFinished means any presenter still calling it must be changed. I still need to search for those callers and move the pending-task check elsewhere. A test should pin down two things. First, getValidatePermissions returns the same instance on repeated calls. Second, validate with no permissions set calls onPermissionsGranted right away. The check for missing permissions goes through ValidatePermissionsActivity, which probably needs an instrumented test.